The settings screen's handler for the profile-update response passes possibly-null values to the preference-saving and toast helpers, which probably expect non-null arguments, so the screen likely no longer compiles. It needs to build again without changing what happens: on success, the notification and email preferences (and work mode, for taskers) are stored locally and a confirmation appears; on 401 or 400, the server's message is shown.

Right now the success branch calls PrefUtils.save for "chat_notification", "booking_notification", "booking_email" and "payment_email" with safe-call reads such as profileResponse?.chatNotification. It also saves "work_mode" when the stored user_type is "tasker". Each of those reads has a nullable type. The 401 and 400 branches pass profileResponse?.message straight to AppUtils.makeToast. If save has typed non-null overloads and makeToast takes a non-null String, which is probably the case, none of these calls resolve. I want to confirm both signatures before editing.

The success branch is reached only after the status check passes, so profileResponse is probably non-null there, and asserting it with !! matches that. I need to check where statusCode comes from to be sure the assertion holds. I would rather not add elvis defaults to the flags, because silently storing a fallback could leave the local switches out of step with the server. For the error toasts, .toString() makes them compile, but a missing body would then show the literal text "null". A fallback to R.string.something_went_wrong, which the final else branch already uses, avoids that. A test should check that the success path stores each flag and stores work_mode only for taskers, and that 401 shows the message and logs out.